DialogActivity registers for the close-map and customer-selection events on the event bus every time it is set up, but it never lets go of those registrations. Once the activity is gone, the subscriptions stay alive. Handlers can still fire against a dead activity, the destroyed activity cannot be garbage collected, and opening the dialog again stacks up duplicate listeners. The subscriptions should last only as long as the activity does.

In initAfterView, DialogActivity subscribes to CloseCusEvent and CusMapSelEvent through RxBusManager.getInstance().subscribe, passing method references for the handler and the error logger. The return value is discarded. The handler method references capture `this`, so the singleton bus keeps a path to the activity after it finishes. If either event is posted later, onCloseCusEvent or onCusMapSelEvent runs on a destroyed activity and probably touches mViewDataBinding views that are no longer valid. The return value is being passed straight to disposables.add, so I'm counting on subscribe returning an RxJava Disposable. That should be confirmed in RxBusManager.

I'll collect both subscriptions in an io.reactivex CompositeDisposable field and clear it in an onDestroy override, after super.onDestroy(). Holding two separate Disposable fields would also work, but a composite scales as more listeners get added and needs only one cleanup call. I'm using clear() rather than dispose() so the container stays reusable if initAfterView ever runs again on the same instance. dispose() would silently reject later adds. Subscribing in initAfterView and cleaning up in onDestroy keeps the lifetimes symmetric.

I should check whether BaseEmptyMVVMActivity already has an onDestroy or its own disposable container that this could reuse. I also need to make sure the base onDestroy visibility allows a public override. A test should open the activity, destroy it, post CloseCusEvent and CusMapSelEvent, and confirm that neither handler runs. It should also confirm that recreating the activity leaves exactly one active handler per event, not duplicates.